Deleting a conversation removes its messages from the database, but any attachment files stored for those messages stay on disk. They can no longer be reached and keep taking up space. Deleting a conversation should also delete the attachment files of every message in it.

Right now deleteConversation looks up the active identity hash. In a database transaction it then calls messageDao.deleteMessagesForConversation and conversationDao.deleteConversation. Nothing touches the files that attachmentStorage keeps per message id, so they outlive the rows that point to them. Deleting a single message already clears its attachments, so conversation deletion is out of step with that.

My plan is to collect the message ids first, by taking the first emission of messageDao.getMessagesForConversation for the peer and identity. I have to do this before the transaction, because afterwards the rows are gone. Once the transaction commits, I call attachmentStorage.deleteAttachments for each id. Doing the file deletion after the commit means a failed transaction never leaves messages behind whose files are already deleted. The reverse case, orphaned files if something fails later, is the lesser harm. A conversation with no messages just yields an empty list. I still need to check whether the flow query returns every message or only a page.

The test should save a message with id "a", create a file under filesDir in AttachmentStorageManager.ATTACHMENTS_DIR/a, delete the "peer" conversation, and assert that the directory no longer exists.